Tapping a document link in the insurance dialog should open the PDF in an external viewer, but the app hands the viewer a plain file path. Android does not let a file URI leave the app, so the document does not open. When no PDF viewer is installed, the tap crashes the app instead of telling the user. The dialog should reliably lend the document to whatever PDF viewer is present. If none is present, it should show a short message. The proposal screens that open PDFs need the same behaviour.

The click listener in InsuranceDialog turns the link blue and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points the intent at Uri.parse("file://" + filePath) typed as application/pdf and calls context.startActivity. NEW_TASK stays because the context is the application context. The file scheme is the problem: a file URI may not be passed to another app, so the viewer never gets the document. startActivity is also unguarded, so a device without a PDF viewer throws ActivityNotFoundException out of onClick.

The showProposal methods in PrintInfoFragment and ProposalManagementFragment use the same file-URI pattern. I want one small read-only ContentProvider in the pub package that all three callers share. Its uriFor(path) builds a content URI, and its openFile only serves files whose canonical path lies under Env.DEFAULT_STORAGE_DIRECTORY. Callers add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read through that URI. The provider must also be registered in the manifest under its authority with URI grants allowed; that still needs a look. I should also check that the dialog's filePath actually falls under that storage folder, or openFile will refuse it.

On ActivityNotFoundException the dialog shows "未找到可打开PDF的应用" through its existing messagePopupWindow, anchored on the tapped view. The fragments use their activity's popup for the same message.

A test should pin down several things about the started intent: it is typed application/pdf, uses the content scheme, and carries the read-grant flag. Opening its data through the ContentResolver should return exactly the bytes of the PDF on disk. With activity checking turned on and no viewer installed, the popup text should appear.